On the recipe list screen, tapping Cancel, starting a new search or asking for another page is meant to drop the request it replaces. A slow answer can still change the list, though, if it has already been handed to the UI thread when the user acts. Page 2's recipes can then reappear after Cancel, or land in a list that belongs to another search. Once superseded, an answer should leave the list alone.

Today each search or page replaces mRecipesParser with a new ResourceParser, and calls cancel() on the old one first. That stops an answer that has not arrived yet. It does nothing about one whose Runnable is already queued through runOnUiThread. That Runnable then runs in full: it overwrites or appends recipes on success, shows the "no recipes found" entry for page 1, or hides mConnectionView and ends load-more on failure. It acts on whatever list is current. So the guard has to live on the UI thread itself. The captured rp is compared with mRecipesParser, and all three Runnables (found, empty, failed) return early when they differ. This works because mRecipesParser is only reassigned on the UI thread, so the check cannot race. Trying to pull messages back out of the queue would be clumsier and is not obviously possible. I'll extend the comment to mention the UI-thread drop.

The Cancel path probably also needs a look, to confirm that it replaces or clears mRecipesParser. Otherwise the guard would not catch that case.

The test should reproduce the race exactly. It loads page 1 of the empty search and scrolls to trigger page 2. It then pumps the main looper until a RecipeActivity Runnable sits at the head of the queue, and taps Cancel. It then asserts the list still holds 10 items with the footer present, and the first titles unchanged.